The profile data callable casts the result of every presenter's getDataProvider() call to ProfileDataProvider. This happens in each branch of the kind switch and in the component and fragment paths. If the presenters already hand back that type, these casts are noise: they clutter the code, can trigger redundant-cast warnings, and could hide a real type mismatch if a presenter's provider type ever changes. I want the callable to use the providers as typed, with no casts, and with the same results as today, including null when no provider is present.

Right now the callable reads a data provider from one of three sources: presenter, componentPresenter or fragmentPresenter. Each read casts the result to ProfileDataProvider. In the presenter path, kinds 0 and default call getProfile(false), kind 1 calls getEmailVerificationDetails(false), and kind 2 calls getProfile(true). Every branch returns null when the provider is null, and callForComponent and callForFragment return null early in the same case. The casts add nothing to that logic. Since nothing outside this file changes, this only works if the getDataProvider methods on these presenters are already declared to return ProfileDataProvider, a subtype of it, or a type that resolves to it through generics. I still need to check those declarations for all three presenter fields before I drop anything.

My approach is to delete the casts and leave each local declared as ProfileDataProvider. That way the compiler checks the assignment. If a presenter's return type is actually a supertype, the build fails and I find out, which is better than a cast that would only fail at runtime. I could also remove the local variables or the duplicated switch branches, but that is separate cleanup, so I keep the structure as it is.

Null handling does not change, because casting null never threw, and the null checks stay where they are. A successful compile is the main proof. Beyond that, a test should confirm two things: each kind still reaches the same provider method with the same boolean argument, and a missing provider still yields null on the presenter, component and fragment paths.